On the "my reading record" page, each book row is meant to show the cover with the book title, the sticker area and the action button next to it. On a typical phone-sized screen these pieces can end up drawn over the cover or collapsed to nothing, and nothing catches this: the existing check on that page only confirms the title text exists somewhere. I want the row's layout pinned down on a common phone size, so the title, sticker and button always appear beside the cover, at its height, and never on top of it.

The test class already opens HomeActivity the way the app does, passing R.id.menu_my_reading_record through HomeActivity.KEY_START_FRAGMENT. It checks that ReadRecordFragment is attached and that "The Clockmaker's Apprentice" eventually shows up in ShellHost.texts(home). That proves the data reaches the screen, but it says nothing about where anything sits. A row whose title overlaps the cover, or whose button has zero width, still passes. The row is a BookReadingRecordView, and its arrangement probably depends on screen width and the row's layout resource, so any regression there needs a geometry check. The row layout itself also needs a look in case it does not yet place these views correctly.

I'll add a separate test instead of extending the text test, and fix the screen with @Config(qualifiers = "w411dp-h891dp") so the result does not depend on Robolectric's default size. The setup follows the existing pattern. I sign in, add "9780000000021201" to openedBooks with ServerStore.now(), and reset KEY_GET_READING_RECORD_SYNC_TIME to "0" so the fragment actually syncs. Then I launch with the same extra. Rows arrive asynchronously, so I'll use settle until ShellHost.find returns a BookReadingRecordView where isLaidOut is true. Measuring before layout would give zero sizes and a meaningless pass.

For positions I'll use getLocationInWindow and build a Rect from it plus the view's width and height. getLeft and getTop are relative to each view's own parent, and the cover, title, sticker layout and button probably sit in different parents. I look the row up again for each measurement instead of holding a reference, in case the list rebinds it.

The test then asserts four things for each of tv_app_reading_record_book_title, reading_record_sticker_layout and btn_reading_record. Neither rect is empty, because an empty rect would pass the overlap check trivially. Rect.intersects with the cover is false. Its use is strict, so views that only touch the cover's edge are allowed. The view's left is at or past cover.right. Its top is above cover.bottom, so it sits within the cover's vertical span and has not wrapped below it. The failure message includes the resource entry name and both rects, so a layout regression is easy to diagnose. I also need imports for Rect, BookReadingRecordView and Config.